When the Bz rewarded video fails during playback, the adapter reports it as a load failure. When showAd is called while the ad isn't loaded, nothing happens and no callback fires. The mediation layer should get a play-error callback in both cases, so callers aren't left waiting.

Right now onRewardedVideoPlayError in BzCustomerReward calls callLoadFail with code 0. By then the ad has already loaded and started showing, so a load failure reaches the mediation layer at the wrong stage. It probably confuses waterfall or fill logic. The fix is to report it through callVideoAdPlayError and keep the same code 0 and message. showAd also has a gap. If mRewardedVideoAd is null or not loaded, it skips showAd(activity) and reports nothing, so the caller never learns that the show attempt failed. I'll add an else branch that sends a play error using WindMillError.ERROR_AD_ADAPTER_PLAY's code and a "not ready" message.

The Bz interstitial and the Sig interstitial and reward adapters have the same silent skip, and their comments describe it. They get the same else branch, and their comments need updating to match. The existing isReady reset after the show attempt stays as it is. Tests should check two things. A playback error must fire the play-error callback and not the load-fail one. Calling showAd before the ad loads, or with a null ad, must fire exactly one play error with the adapter-play code.